The point-data DAO implementation is out of step with the schema the database creates. Every statement in it targets a `Points` table and a `cityId` column, while the table is probably `point` and the external id lives in `extId`. So saving, deleting, updating, counting and looking up points probably fails at runtime. The address and title searches also bind the user's text directly to LIKE, so they match only exact values instead of substrings. Point storage should work against the real schema, and the search methods should find entries whose address or title contains the given text.

This DAO implementation is maintained by hand, so nothing regenerates its SQL when the entity or the interface changes. Right now every statement names the table `Points`: the insert, the delete, the update, deleteAll and each select. The column that holds the external id is called `cityId` in the insert and update column lists, in the findEntryByExternalId WHERE clause, and in every getColumnIndexOrThrow call that fills the extId constructor argument. As far as I can tell from the entity, the table Room creates is `point` and the column is `extId`, though I still want to confirm that against the entity annotations and the database's schema. If that holds, each write fails with "no such table", and each read fails the same way before getColumnIndexOrThrow is even reached.

The fix is to rename the table and the column everywhere in this file. I am not adding an alias or a compatibility mapping. The bind order stays as it is, with extId at index 8 of 18. Only the names change, so placeholder N still lines up with bind index N, and the update's 19th placeholder still selects by the current id. The comments that describe the `cityId` round trip have to say `extId`, or they will mislead the next person who edits the file. This looks like the same kind of drift that the account DAO is being corrected for, with its move to `tbl_Accounts` and the Base-prefixed columns. I should compare the other hand-written DAOs against their entities too.

I am also aligning the query text with what the interface probably declares. For the two LIKE searches I want substring matching, so I am wrapping the bound value as `'%' || ? || '%'` in SQL and not making callers add the wildcards themselves. A caller that already passes `%` still gets the same results, because an extra `%` matches an empty string. Any `%` or `_` inside user input keeps acting as a wildcard, and I am leaving that as it is for now. The null case is unchanged: concatenating NULL yields NULL and `LIKE NULL` is never true, so the existing comment about returning an empty list stays correct.

For getCount I am switching from `COUNT(id)` to `count(*)`. These differ only for rows whose `id` is NULL: COUNT(id) skips them and count(*) counts them. If `id` is a non-null primary key the result is the same. If the column permits NULL, which I still need to check, the count will now include those rows, which is what the method name suggests. The keyword case in the selects is only cosmetic.

Several things stay the same. findEntryByExternalId still maps only the first row and has no ORDER BY, so duplicate extId values still give an undefined pick. findEntryById with a null argument still returns null. Nothing about the pooled-query release or the per-write transactions changes. Any schema version or migration that still carries `Points` or `cityId` needs a look, because existing installs would otherwise keep the old table.

A test should run against an in-memory database built from the real Room schema, so that any name mismatch fails loudly. It should insert a point and read it back with findEntryById and findEntryByExternalId, checking that extId survives the round trip. It should update the point and delete it. It should confirm that getCount follows inserts and deleteAll. Finally, it should check that findBanksByLikeAddress and findBanksByLikeName match a fragment from the middle of a value, and that a null argument returns an empty list.